Code in the reader and bookshop calls several different context holders (ReaderContext, AppHelper, ContextProvider) and two differently named dp-to-pixel helpers (dip2px, dp2px). This makes it unclear which context is initialised when, and invites density bugs. Everything should obtain the application context through AppContext and convert dp through a single helper, with no change in how pages look.

ReaderPageInfo sets up its battery metrics (height, width, margin, border) as field initialisers that call DensityUtil.dip2px with AppContext.getContext(). When it draws the title, though, it uses dip2px with ReaderContext.get() to place the baseline 11dp plus the bar height above the page bottom. So one class already depends on two context sources. DrawTextBean does the same for its 10dp header offset. ReadPageStyle and ReadPageManager call dp2px through AppHelper or getAppContext, and RankListAdapter and SlidePageTurner reach resources through their own providers. I want a single source of truth. AppContext is already imported here and is used elsewhere, so it is the obvious choice, and the single dpToPx in app.reader.util.DensityUtil rounds with density plus 0.5f.

In this file I swap each dip2px call for dpToPx, switch the title baseline to AppContext.getContext(), and drop the ReaderContext import. The results should stay in whole pixels, but I still need to confirm that the old dip2px rounded the same way, or the layout could move by a pixel. The field initialisers still run at construction, so AppContext has to be set first, the same ordering concern ReadPageStyle notes. A test should pin dpToPx at a known density, for example that 11dp maps to the expected rounded value, and check that no references to the removed helpers remain.